On the main screen, the library picker button opens the generic library selection screen rather than this app's own version, and tapping the title text does nothing. The picker should open the app-specific library screen, and the title should respond to taps like the other header controls.

In MainActivity's view setup, ivSelectLibrary, btnSearch and btnCarlader register the activity as their click listener, but tvTitle does not, so taps on it never reach onClick. In onClick, the ivSelectLibrary branch builds an Intent for SelectLibraryActivity and starts it with the slide_in_bottom/hold transition. The fix is to point that Intent at MySelectLibraryActivity, keeping the same transition, and to register the activity as tvTitle's listener next to the others. This follows the existing pattern of one shared onClick switching on the view id, instead of adding a separate anonymous listener just for the title.

I still need to confirm that onClick actually has a branch for tvTitle's id and what it should do. Otherwise the new listener is a silent no-op. I also need to check that MySelectLibraryActivity exists and is declared in the manifest. A screen test should pin down that tapping ivSelectLibrary starts an Intent whose component is MySelectLibraryActivity, and that tapping tvTitle triggers the intended action.